StateListUpdater, the placement callback, still declares its state and callback types under the old names MutableStateHolder, ReadableState and Lambda1. The rest of the codebase now uses MutableState, StateHolder2 and Function. This class should use the same names so its signatures agree with its callers and with the sibling lambdas.

StateListUpdater takes a MutableStateHolder, keeps it in a final field, and in invoke reads it back as a ReadableState local before switching on mode. Mode 0 places LazyMeasuredItem lists and every other mode places MeasuredLine lists. The classes around it now use the renamed types. ShareSheetContent takes a MutableState, and SwitchLambda implements Function and casts its fields to StateHolder2 and MutableState. Left as it is, this class no longer lines up with the callers that build it.

I only rename. The class implements Function instead of Lambda1, and the field and the constructor parameter become MutableState. The local in invoke becomes StateHolder2, matching how SwitchLambda types a state it only reads. The constructor's flag argument stays unused and the switch logic stays as it is. Every construction site of StateListUpdater still needs a check that it passes a MutableState. A test should confirm that both modes still place their lists the same way after the change.